The push receiver's private helper that posts one notification per chat is named notify, which overloads the monitor method every Java object inherits. That reads like thread signalling and invites a wrong call or lint warnings. It should have a name that clearly says it shows a notification.

When a push arrives, the receiver bumps the pending count for the chat id in pending. It then calls a private helper, notify(context, intent, id, count), which builds and posts a single notification for that chat. Overloading Object.notify with a different parameter list compiles fine. The trouble is that a reader seeing notify(...) inside a receiver first thinks of monitor signalling. A slip in arguments, or a bare notify(), would also resolve to the inherited final method, which throws unless the caller holds the lock. I am renaming the helper to showNotification because the name says what it does and no longer collides.

The method is private, so its only caller in this class is the ACTION_PUSH_RECEIVED branch, and behaviour stays exactly the same. Because the method is private, nothing in other files can rely on this name. A test only needs to confirm that a received push still posts the notification under the chat id with the updated count.